On the add-resources screen, switching a resource (manpower, equipment or vehicle) into read-only mode disables its text fields, but the resource-type chips can still be tapped. A user can then change the selected resource type on a record that is meant to be locked. Locking should also make the chips unselectable, and unlocking should make them usable again.

Each of the allow*Update methods sets isEnabled on its edit texts and on resourceChipGroup, then sets isContract to the inverse of allow. Setting isEnabled on a ChipGroup is probably not enough. A ViewGroup does not pass its enabled state down to its children, so each Chip keeps its own enabled state and still takes clicks. That is why the chips stay tappable while everything else is locked.

The fix is to loop over resourceChipGroup's children in each of the three methods and set every child's isEnabled to allow. I also keep the existing group-level assignment. I could add a shared helper, but a short loop in each method matches how the code already repeats per-resource logic. The loop works for both true and false, so re-enabling is covered. If chips are added to the group later, this only affects the children present when the method runs. A test should call each allow*Update with false and check that every chip is disabled, then call it with true and check they are enabled again. It should also check that isContract still flips.